In the gift grid lottery screen, each time a draw starts (from either of the two draw paths), the result handling can fire more than once. It can also fire right away with the previous draw's prize before the new request returns. The animation then stops early, and old prizes are shown or handled again. Each draw should react only to its own fresh result.

Both draw paths in GiftGridBgFragment call loadLotteryCj and then attach a new Observer to lotteryViewModeViewModel.lotteryCjLive with viewLifecycleOwner. Nothing removes the earlier observers, so every draw adds one more. When a result arrives, all of them run: dialogPlay.stopPlayGiftAnimation is called and "收到抽奖奖品" is logged repeatedly. LiveData also delivers its current value to a new observer right away. So the observer attached for a new draw gets the last draw's prize at once, and that cuts the animation short with stale data.

I'll fix it at the call site, without changing the view model. Before each load I call removeObservers on lotteryCjLive for viewLifecycleOwner. I also capture the current value as `stale`, then ignore a non-null value that is the same instance (by reference). Null still passes through, because the existing code handles null as a failure. I compare by reference, not equality, on purpose. Two draws may legitimately return equal-looking prizes, and the new response should be a new object. I should check that loadLotteryCj always posts a fresh instance; if it ever reposts the same object, this guard would drop a real result. A test should run two draws in a row and confirm that the observer fires once per draw, and only with the new value.